The view setup code in FindFragment and its sibling screens still carries explicit casts on findViewById results and a (Context) cast on getActivity(). These are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour left unchanged.

In FindFragment.initView, ry_find is cast to WrapRecyclerView and smart_refresh to SmartRefreshLayout. Both casts sit on findViewById, which is generic and already infers the return type from the field it is assigned to. The call to ScreenUtils.getStatusBarHeight casts getActivity() to Context. That cast is pointless because an Activity is already a Context. Once the cast goes, the android.content.Context import has no use in this file and should be dropped, or lint will flag it. That is probably worth confirming by searching for other uses of Context here.

The same pattern appears in CloumnFragment, SearchDataActivity, CheckUserCenterFragment, SearchItemDateActivity, CheckVideoFragment and the search adapters. I will apply the same cleanup there, plus the (Object) cast on a LogUtil.print string, so the codebase stays consistent. There is no behavioural edge case, because the types and overload resolution do not change. A compile and a quick launch of the find screen, checking the status-bar spacer and the staggered grid, is enough.